The top bar's layout listener is meant to clear the grid controller's selected tab when categories 0 to 2 are shown. It writes to a `selectedDetail` field instead, so it does not line up with the controller's real, private `selectedTab` state.

Today `LayoutSizeListener` reacts to a global layout by checking `owner.categoryIndex`. For categories 0, 1 and 2 it nulls `owner.selectedDetail`, scrolls `tabWidget` to the reversed position (2 steps, 1 step or 0), and sets `gridViewPager` to the matching page. Category 3 leaves the selection alone and restores from `tabIndex`. The controller keeps its selected tab in `selectedTab`, a private `TextView` field. It probably has no `selectedDetail` at all, so the listener either fails to compile or clears state nothing reads. I will point the listener at `selectedTab` and drop `private` on that field so this separate listener class can reach it. I prefer that to adding a second `selectedDetail` field or alias, because two copies of the selection would drift apart. It also probably reads better here than a setter, since the listener already touches other owner fields directly.

The controller's `initWidgetActions` also has to register listeners under their real class names, for example `LayoutSizeListener` on `topBar`, and the other listener classes still need a look for the same stale names. A test should pin down two things. After layout with category 0, 1 or 2, `selectedTab` is null and the scroll offset and pager item match the reversed mapping. With category 3, `selectedTab` stays untouched.